The test helper `Dialogs`, in the proxyarea test package, has become a grab bag. It holds RecyclerView row lookup, clicking text in a shown dialog, pay-password entry and deferred clicks. Tests across several screens reach into it for things unrelated to dialogs. Shared test helpers should live in the common testing package, grouped by purpose, so tests read clearly and reuse is easy.

Today `PurchaseListTest` gets rows through `Dialogs.row` on the `rv_list` RecyclerView, and it confirms the alert with `Dialogs.clickText("确定")`. Pulling a list row has nothing to do with dialogs. A cart test depending on a proxyarea helper is also an odd coupling. The other tests have the same problem: they use `Dialogs.clickLater`, `Dialogs.pay` and `Requests.nth`/`Requests.bodies`. I am moving these into `com.nortatia.brillianceadshop.testing`. Row lookup goes in `Lists` and dialog interactions go in `ShownDialogs`, next to the existing `Screens` and `TestServer`. Request inspection goes onto `server` itself. I am not widening `Dialogs` further, because that would keep the grab bag.

In this file the change is just two call sites plus imports. `Dialogs.settled()` is still used elsewhere, so its import stays where it is needed. `Lists.row` must keep the same behaviour as the old `Dialogs.row`: it returns a laid-out row view at the given position. The existing assertions check that the total stays "¥1000", that no `/buyerOrder/orderConfirm` request is made, and that no activity is started. They should pass unchanged, which confirms the move kept behaviour.